On the search screen, a query's filter tabs and loading indicator do not track the results. A query with no hits should show the empty-results message with no filter tabs and no lingering loading bar. A query with hits should show its filter tabs, with "all" first, and hide the loading bar once the results arrive.

In onViewCreated, SearchFragment subscribes to legacySearchViewModel.results with legacySearchObserver, and nothing observes legacySearchViewModel.loading at all. The observers are tied to viewLifecycleOwner, so they resubscribe with each new view and stop at onDestroyView. Because the loading state is never observed, the fragment has nothing to drive the loading bar, and the filter tabs are probably not refreshed from each result either. I am replacing the results subscription with a FragmentObserver(this, 4) and adding a StateObserver(this, 5) on loading. Both are bound to viewLifecycleOwner, the same as the existing observers. I still need to check what the integer arguments select inside those classes, and whether legacySearchObserver is still used anywhere once it no longer observes results.

The recent-searches and default-search subscriptions stay as they are. The instrumented search test should cover both paths. First, a query with no hits such as "zeppelin" should show the empty-results message in the default results list, with zero tabs and the loading bar hidden. Then "Nature" should list one programme, at least two tabs with SearchFilter.ALL tagged on the first, the tabs visible, and loading gone.